The Activity-side debounced click listener is hard to read and maintain. It refers to its join point, proceeding join point, method signature, join point factory and logger through types whose package and class names are unclear. Nobody can tell which library each one belongs to, and the sibling listeners and the order detail screen have the same problem. The listener should use the AspectJ runtime types and the project's logging library directly, under their real names. Click behaviour must not change: a repeat tap inside the interval is still dropped and logged, and an accepted tap still reaches its handler.

Right now `ActivityClickListener` keeps a static join point static part. A factory builds it in `initJoinPoints`, describing a "method-execution" of `onClick(View)` on `com.welsavo.wxbao.utils.ioc.InjectUtil$2` at line 159. Each `onClick` makes a join point from it and hands it to `debounceClick`. That method casts the proceeding join point's signature, calls `n()` on it, and then checks the click against `ClickFilter`. A click is dropped only when `ClickFilter.isFiltered` is false and the time since `getLastClickTime()` is under `getInterval()`. A dropped click is logged with "aspectj：重复点击,已过滤". An accepted click records the new time and goes on to `invokeMethod`.

The trouble is that every one of those collaborators is imported under a name that says nothing: `c_2`, `d_2`, `t`, `e_2`, `j_2`. They fill the roles of AspectJ's `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and runtime `Factory`, plus the orhanobut `Logger`. Writing those out lets a reader see what the code depends on and lets it bind to the declared libraries.

I'm keeping the change to imports and declared types. The code reads like a hand-expanded around advice, so turning it into a real `@Aspect` with `@Around` is tempting. That would change when and how the advice runs, and it would pull in the other listeners too, which is far more risk than this cleanup calls for. So the bodies stay as they are: the debounce condition, the timestamp update, the log text and the order of calls. Member names such as `H`, `E`, `w`, `i`, `n` and the nested `b_2` stay too. Whether those members actually resolve on the real AspectJ and Logger classes still needs a look once the types point there. That is a compile-time question I should settle before trusting the change.

The same substitution has to go into `FragmentClickListener`, `OrderDesActivity` and `PsgFlightClickListener`, which follow the same pattern. `OrderDesActivity` also has an inline `new d.f.b.e_2()` used for JSON, which should become `com.google.gson.Gson`. The cast to `ProceedingJoinPoint` in `onClick` depends on `Factory.w` handing back something that really is one. Also, `invokeMethod` here reports and logs handler failures without printing a stack trace, and that should not drift.

A test should pin down the behaviour so it holds across the type swap. Drive two clicks inside the interval with the filter flag unset: the second must be dropped and must not move the last-click time. Drive a click after the interval has passed, or with the flag set: it must reach the handler. It would also help to check that the static part built in `initJoinPoints` still describes `onClick` on `InjectUtil$2`.